When a user has never used the Morse listener quota, the counter shows the default of 3. Watching a rewarded video then sets it to 10 instead of 13, so the user loses the three free uses they were shown. A first reward should add to the shown default. The tests should pin down that behaviour.

The reward handler in MorseListenerFragment reads MORSE_LISTENER_COUNT with a fallback of 0 and then adds 10. The page and the recording path read the same key with a fallback of 3. So when nothing is stored yet, the screen shows 3, but the first reward writes 10. The comment in the handler even says so. The Chinese TTS text and word quotas have the same mismatch: the reward fallback is 0 while the display default is 10. The fix is to make the reward read use the same default the rest of the page uses, 3 here and 10 there. I prefer that to storing an initial value up front, because it keeps one source of truth for the empty case and needs no migration for users who already have a stored count.

In the Morse listener test, I'll trigger a reward before anything is stored. I click the reward button, confirm the dialog and deliver RESULT_OK with a non-null intent, because the handler ignores a null data intent. Then I assert the count shows "13". After that, one analysed take should leave 12, both in prefs and in the view. This pins the fix to the no-stored-value path.